The "reset recording quality" action writes its defaults through a preferences helper that lives in an ads/webview package. Recording settings should be stored through a capture-specific helper, so the reset no longer depends on unrelated ad code and lands where the quality screen reads it.

Today the reset branch of `ActionClickListener` calls `Prefs.storeInt` from `ads.webview.tasks` four times. It sets `audioChannels` to 1, `frameRate` to 30, `videoBitRate` to 2000000 and `audioBitRate` to 128000. Recording code reaching into an ads package is the wrong dependency. The quality loader reads `videoBitRate` and `audioBitRate` from the "CaptureCommon" shared preferences, with 2000000 and 128000 as fallbacks. So whatever writes the reset has to target that same store, and I still need to check which file the old helper actually wrote to.

I'll switch to `CapturePrefs.putInt` and keep the (value, context, key) argument order. That keeps this a one-for-one swap and leaves the keys and values untouched. Any other callers of the old `Prefs` helper still need a look. A test should trigger the reset and then read "CaptureCommon". It should assert all four keys hold exactly those values, so the summary screen shows the frame rate and both bit rates.